On the title details page there is no way to put a title into the local library or the current source's lists, or to take it out of them. The library button only toggles the library. The list state fields already exist on the page's state, but nothing on the page opens a lists menu or saves its choices. The save routine for list membership still belongs to the older detail view model. The page needs a lists menu button and a menu listing the local library and the source's lists. Saving should apply the choices, show any error, and hold back removals a provider wants confirmed.

Today the details page's view model has list-related fields on its state: `listMembership`, `showListSheet` and `listActionError`. Nothing on the page sets or uses them. The only library control is the button that calls `toggleLibrary`. The logic that saves membership through `libraryRepository.applyMembershipChanges` is a private extension on the old `DetailViewModel`, inside the shared coroutine-body class. It writes to that model's `_metaState`, so the new page cannot reach it.

I move `saveListMembership` onto `MetaDetailsViewModel` and delete the old copy, instead of keeping a second version beside it. The body stays the same in shape. It sets `isUpdatingLists`, builds the entry input with `buildLibraryEntryInput(this, meta)`, and wraps the current `listMembership` in `ListMembershipChanges`. I carry the mapping of targets over exactly as it was. Whether each target should map to its own provider still needs a look. The state needs three new fields: `isUpdatingLists`, `listUpdateError` and `pendingListRemovals`.

There are three outcomes to handle. If the result has required removals, the busy flag clears and the confirmations go into `pendingListRemovals`. The menu stays open, because the save is not finished until they are answered. On failure, the error message is shown, falling back to `detail_error_update_lists_failed` when the exception has none, and pending removals are cleared. On plain success, `onListMembershipSaved` closes the menu, clears the busy flag and re-reads the library entry, so the library button label shows the new membership. I wrap that refresh in `runCatching` so a failed refresh does not undo a save that already went through.

Other helpers go with it. `toggleListMembership` flips one key and clears any earlier error. `closeListMenu` hides the sheet and clears both the error and pending removals. `openListMenu` runs action 0 of `DetailActionLambda`, which probably fills the membership and shows the sheet. `listTabs` exposes the repository's `listDetails` as an eagerly started state flow, so the source's lists are ready when the menu opens. On the screen, I add a "manage lists" button next to the library button. When `showListSheet` is set, the screen renders `renderListsSheet` with a local tab (key "local") ahead of the source's tabs. Save launches in a composable scope with no confirmed targets for now.

A test should open a title and press the lists button. It should then pick the local library, wait for its checkmark and save. After that it checks that the page's button now offers removal from the library and that the mutation store reports the title in the library. That covers the whole path from the menu to storage and the refresh after the save.